On the director's pending-customer detail screen, several actions misbehave. Tapping call, follow-up, submit viewing, or send SMS before the customer details have loaded crashes the app. Sending an SMS more than once stacks up result receivers, so one send shows several result notifications. A long SMS reports a result for every part instead of once. A failed send gives no feedback and still closes the dialog. The follow-up dialog closes even when saving fails. One branch of the audit flow does nothing when it should submit an audit. These should all behave predictably.

The click handler for `iv_call`, `iv_follow`, `iv_take_look` and `iv_send_msm` reads `customerBean` right away, through `getMobilePhone()`, `getIntegrity()`, or indirectly through `showDialog()` and `sendMsm()`. That field is probably filled by an async request, so a quick tap after the screen opens throws an NPE. I'll put an early return on a null `customerBean` at the top of each of those cases. That's simpler than disabling the buttons until data arrives and it doesn't touch the layout. `iv_take_look` also calls `Integer.parseInt` on the integrity value. A null or non-numeric string would still throw, and that needs a separate look.

In `sendMsm()`, every call builds the sent PendingIntent, adds `SENT_SMS_ACTION` to `mSMSResultFilter`, calls `registerReceiver`, and sets `isRegisterMSM`. The flag is already there, so I'll use it to register only once. The PendingIntent is still recreated each time, which is fine. Unregistering should already key off `isRegisterMSM` somewhere in teardown, and I should confirm that still matches. The send loop passes `sentPI` for every part of `divideMessage`, so the receiver fires once per part. I'll move to an indexed loop and attach `sentPI` only to the last part, with null for the others, so a multi-part message triggers one sent callback. `deliverPI` stays on every part. Right now the catch block swallows the exception and falls through to `mDialog.dismiss()`. Instead I'll log it, show "短信发送失败", and return so the dialog stays open for another try.

In the follow-up request callback, `mFllowDialog.dismiss()` runs after the success branch no matter what the result is, so the dialog vanishes even when saving fails and the input is lost. I'll drop that unconditional dismiss. I still need to check that the success path closes the dialog somewhere else, and if it doesn't, move the dismiss inside the success branch.

In the audit popup's first case, one condition opens `ynDialog` and the other branch does nothing. The missing branch should call `updateAudit("6", "")` directly, with no confirmation. Tests should cover: tapping each action before data loads doesn't crash; repeated sends register the receiver once; a long message gives exactly one sent callback; a thrown send keeps the dialog open and shows the toast; and the new else path submits status "6".